In the value editing panel, the value label sits in the wrong place, and taps on the cancel and confirm buttons do not land where the buttons appear. The bottom bar's action button has the same kind of mismatch. Taps should hit what the user sees.

Right now ValuePanel builds valueLabel at left + width - (this.width >> 1) - 4. The label is probably positioned relative to the panel, since the touch code adds px + left itself. If so, left is counted twice, and the further right the panel sits, the further the label drifts. I'll drop the left term so the x is relative. In the touch handler, the cancel and confirm hit areas sit flush against the bottom and right edges. The buttons are probably drawn with an inset of 8 pixels, so I'll subtract 8 from by for both buttons and from bx for confirm. The cancel x stays at the panel's left edge.

I still need to check ValuePanel's draw code, to confirm it uses exactly that 8-pixel inset and no separate left inset for cancel. BottomBarPanel has the same drift: its action button is hit-tested at this.width - 42, which I'll move to this.width - 64, again pending a check against where it is drawn. A test should pin down that tapping the visible centre of each button fires it, with the panel at a nonzero left.